In the product list adapter, an item explicitly flagged as sold out loses its sold-out badge whenever its stock count is still positive. The badge should show when the item is flagged sold out or its stock has run out. Otherwise shoppers see items as available when they are not.

Right now `getView` first sets `adapter_product_saleout` from `isSold_out()`, but the stock check just after it overwrites that. If `getStock()` is `<= 0` the badge shows, and otherwise it is set to GONE. So an item with `isSold_out` true and stock 3 ends up with no badge. The first assignment is effectively dead, and the comment above it even documents that the stock check replaces it.

I could delete the first assignment and rely on one combined check. The smallest correct fix is different, though: make the stock branch's condition `isSold_out() || getStock() <= 0`, so the flag is no longer discarded. I also need to rewrite the comment so it says the badge shows when the flag is set or stock runs out.

A test should cover three cases. Flag true with stock 3 shows the badge. Flag false with stock 0 shows it. Flag false with positive stock hides it. Recycled views matter here too, because every path sets visibility explicitly.